The border that RectView draws around itself loses its right edge. The bottom edge is already drawn on the last pixel row inside the view. The right edge is still drawn at mWidth, one column past the view's last pixel, so it gets clipped away. All four sides of the border should show.

Right now onDraw draws the top edge from 0 to mWidth along row 0. The bottom edge sits at mHeight - 1, and a comment explains that this keeps it on the last row inside the view. The right edge is still drawn at x = mWidth, and the bottom edge runs from mWidth back to 0. Pixel columns go from 0 to mWidth - 1, so a vertical line at mWidth falls outside the view and is probably clipped. The right side of the border therefore disappears. The fix is the same one already used for the bottom: draw the right edge at mWidth - 1 from row 0 to mHeight - 1. The bottom edge should start at mWidth - 1 so it meets the right edge at the corner.

I'll leave the top line ending at mWidth. That endpoint is only the far end of a horizontal stroke on row 0, so clipping just drops one off-canvas pixel. The left edge at x = 0 is already correct. I'll also widen the comment so it covers both edges. The fill inset drawn afterwards probably assumes the border lies inside the view, and that still needs a look.

A test should render the view and check that a pixel in the last column, at mid-height, has the border colour.